The layer-rendering interface declares its batch and nested-list types under short, unclear names (k, a_2), so neither implementers nor callers can tell what they work with. It should use the ordinary SpriteBatch and Array types, with behaviour unchanged, so the rendering code is readable.

Today LayerRenderer declares rebuild, draw(k), drawLayer(k, int, boolean) and getQueued returning a_2<a_2<TexSprite>>. The names are unclear, and the single-letter members on the list type (a, b, d) are ambiguous: a means both add and get. I am renaming the types in place to SpriteBatch and Array rather than adding adapter or wrapper interfaces. A wrapper would only add another layer over the same library types.

Every signature is shared, so LayerRendererSwitch, DepthLayerRenderer and callers like TilePresetBrush must change at the same time or nothing compiles. Each call site also needs the matching Array members (get, add, clear, size). Vector fields read as d and e must become x and y. I will check each a() call carefully, because add and get are easy to swap. The interface comment says getQueued returns live lists read on every update, so it must keep returning those same lists, not copies. A test should check that a sprite added to getQueued().get(frame) is drawn on that layer, and that clearing frames 0 to 5 empties them.